The drag handling and border drawing in this touch listener are harder to read than they should be. In the bottom-limit check for vertical dragging, the 125dp value is written with a redundant cast. It appears both in the bound and in the value it logs. The white-border helper also calls its Bitmap parameter `drawable`, which suggests a different type. We want these spots tidied, in line with the naming and cast cleanup going on in the other custom views, with no change to how far a view can be dragged or how the border looks.

Today the vertical move is accepted only when the new top margin, `lastImgTop + moveY` cast to int, is greater than minus half the view's height and less than `height - (int) ((float) 125 * density) - view.getHeight() / 2`. The same expression is computed a second time for the log line. The `(float)` applied to the literal 125 adds nothing. `density` is probably already a float, so the product is floating point either way. If it is an int or double, casting 125 still does not change the value before the int truncation. Dropping the cast makes `(int) (125 * density)` read as what it is, 125dp in pixels, and the existing comment's example of height 1280, density 2 and view height 200 giving the range (-100, 930) still holds.

In `toConformBitmap` the parameter is a `Bitmap` named `drawable`. That makes a reader expect a `Drawable` and wonder about conversion, when the method just reads its width and height, draws it onto a new ARGB_8888 canvas and strokes white lines around the edges. Renaming it to `bitmap` in the null check, the size reads and `drawBitmap` fixes that. Because the method is private, no callers outside this class need updating. This matches the renames elsewhere, such as `mBitmap` to `bitmap` in `MyPhotoView.setImage` and the lower-casing of names in `HintImageView`.

I considered pulling the 125dp bound into a local so it is not computed twice. I am keeping to the smaller edit, matching the mechanical cleanup in the sibling files. Nothing here should change behaviour, so a test should pin down the range: with height 1280, density 2 and a 200-pixel view, a top margin of 929 is accepted and 930 is rejected, and -99 is accepted while -100 is rejected. The bordered bitmap should also keep the source's dimensions.